The symptom checker test checks that the error banner appears in the search results, but nothing checks the dosage table screen. A user who opens an adult dosage table should see that banner hidden at first and shown once the dosage-tables error is raised. This needs test coverage.

Right now the test ends after `main.showErrorMessage` with the symptoms string. It asserts that `txtSearchResults` is visible and shows the "service is not available" text. The other path that shares this view, the dosage tables screen, gets no test. I plan to extend the same test rather than write a separate one, because the activity, the stubbed backend and the error plumbing are already set up there. From that point I go back, tap `btnAdultTables`, and wait on the `SCDosageFragment` adapter until it holds two rows. Then I open the first row and land on "Dosage Table".

On that page the test should pin down two things. First, `txtSearchResults` starts as GONE. Second, calling `showErrorMessage` with `R.string.dosage_tables` makes it VISIBLE. I wait for the adapter with `AppHost.runUntil` and a 10000 ms timeout instead of a bare idle, because the rows probably load asynchronously. I leave the message text unchecked here, since the string for this path may differ.